The Robolectric tests each wait for asynchronous results with their own ad-hoc polling loops. The loops differ in iteration counts, sleep intervals and time limits, and some forget to idle the main looper. I want a single consistent way to wait, so that every test waits the same way and is less flaky.

In StartTest, after ExceptionReporter.report, the test polls up to 100 times for server.getStatLogs() to become non-empty. Each pass sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). The other tests have the same kind of loop but with different values. Some use 250 iterations. Some use a 10-second wall-clock deadline with 50 ms sleeps. A few never idle the looper at all, so a result that is posted to the main thread can never arrive while they wait. The problem is the copying of these loops, not one broken wait.

I'm replacing each loop with a call to a shared Screens.waitFor that takes a Screens.Condition whose met() returns the desired state. I'm not adding a local helper in each test class. Keeping the existing assertion right after each wait keeps the failure message meaningful if the wait runs out. Whether waitFor idles the looper, and how long it waits before giving up, still needs a look in Screens. The condition here must be the negation of the old loop test, so the call waits until the stat logs are not empty. The call also needs the Screens import.